The screen tests for the later form steps lean on each other for plumbing. SixthTest borrows FifthTest's helpers for seeding a saved record, fetching project rules from the server and building the launch intent, and FourthTest takes similar helpers from ThirdTest. Each test class should stand on its own, with one shared way to do this setup. Asking for unmodified rules should no longer mean passing nulls, and test behaviour should stay the same.

Right now SixthTest statically imports record, intent and rules from FifthTest. record initialises Realm and inserts a MyData with pid 1. intent builds an Intent for the screen with the rules under "form_field" and "1" under "proj_id". rules(project, tab, status) fetches the server's form fields and overrides the status of one tab's fields only when status is non-null, so getting plain rules means calling rules("1", null, null). SeventhTest does the same, and FourthTest pulls its own record and intent from ThirdTest. Every screen test already extends ServerTest, so that is where seeding the record, building the intent and fetching a project's server rules belong. Each class can then call them without qualification or cross-class static imports.

FifthTest keeps one small helper for the case that really needs it: project 1's rules with one tab's status replaced. Because the project is always "1" and the status is always set, I drop both parameters and the null check. Callers that passed nulls switch to the plain server-rules call. In SixthTest that covers brandRowIsStoredAndDeletedRowIsNot, and requiredRowIsRefusedAndHiddenForwards uses the tab-override variant for tab "8" as "required". The records, intents and rules these tests build should stay the same as before, so every existing assertion still applies. The shared helpers are probably also used in ThirdTest and other files, which still need updating.